The login screen has three problems. Tapping the URL button with an empty field still wipes the server address the app is using, even though nothing gets saved. There is no way to get from the login screen to registration. And when the guest forum data comes back after the login screen has already closed, it overwrites the forum session that a successful login just stored. All three should be fixed.

In the URL button's click handler, GameURL.URL is assigned from etUrl before the StrUtil.isEmpty check. When the field is empty, the preference is left alone, but the in-memory URL is already blank for the rest of the session. I need to move the assignment inside the non-empty branch and have the check test the field's text instead of GameURL.URL. Editing the preference is not enough, because the in-memory value is what requests use. The register control gets a click listener that clears GameURL.BackName, sets GameURL.Title to "注册", and starts UserRegister. I'm assuming those statics drive the next screen's header, and R.id.register must exist in the login layout. Both are worth checking.

The guest request's response handler parses Variables and calls PublicModel.getUserSharedpreferencesUtil unconditionally. If a saved login has already sent the user to MenuActivity and the activity is finishing, this guest data replaces the real forum user. Guarding the call with isFinishing() fixes that, while the Formhash is still read as before. A test should confirm that a second start with a saved login keeps the member username, and that an empty URL leaves GameURL.URL unchanged.